WeChat features (sharing, pay, login) each pass their own hard-coded app ID string, and the strings don't even agree across screens. Sharing, payment and login should all use one WeChat app ID defined in a single place, so they stay consistent and are easy to configure.

Right now ShareUtils.showShareWX builds its IWXAPI with the literal "YOUR_WX_APP_ID". The pay helper uses that same literal. The account-safety screen uses "YOUR_WECHAT_APP_ID", and the login screen uses "WX_APP_ID_PLACEHOLDER". With three different strings, WeChat would probably reject requests from whichever screens don't match the registered ID. Setting the value means hunting through every file. The new WeChat callback activities (login/share entry and pay entry) also need the same ID when they call createWXAPI, or handleIntent won't pair with the outgoing requests.

I'll put a single WX_APP_ID constant on the existing AppConfig class in kytool. It already holds app-wide constants, so I won't add a new config mechanism. Then ShareUtils, PayUtils, AccountSafetyAc, LoginAc and both wxapi activities will reference it. In ShareUtils that means an import and swapping the literal. The checkRegistered flag stays false, as it is today. A check worth keeping is that no WeChat app ID literal remains outside AppConfig.